The naming in the reflection descriptor code misleads readers. MethodEntry stores a Member under the name returnType, though it is a member whose text describes the parameters. Related constructors use names like excepties, exprs and switchvalue. The names should say what each value actually holds, so readers stop misreading the code.

MethodEntry keeps a Member in a field called returnType and exposes it through getReturnType(). Yet format() casts it to MemberInfo and wraps its describe(style) output in parentheses after the stripped name, so "x-run" with member text "int" becomes "run(int)". That is parameter text, not a return type. The same confusion runs through the callers. ReflectFactory.createEntry passes this value as switchvalue and a parentCount that really is a position. BaseMethodInfo stores parameter names in exceptionNames, and createMethod calls that string expression.

I want the field, constructor argument and accessor named member and getMember(), and format() moved to the new accessor. I'll go with a plain rename rather than a different type, since nothing about the value changes. The risk is callers of getReturnType(), which I still need to find across the project and update. It also matters whether the accessor belongs to MethodSignature, which needs checking. A test should pin down that format still yields "run(int)" for that example, and that createEntry still assigns consecutive ids starting at 0.